The notifications screen has three problems. When an app update from a notification succeeds on the home screen, the home screen reloads right away, before the update work or the force-update choice has finished, so it can show stale data. In the host-app scope, handling a notification deletes records for the currently open app instead of the notification's own app, and it fails when no app is open. Refreshing the list also leaves the adapter showing an empty list. Each of these should behave correctly.

Three bugs share this fragment. The first is reload timing. After handling the update response, the caller calls `reloadApp()` on `ActAppHomeNew` straight away, even when `updateApp` has just been started and is still doing background work or waiting for the user's force-update choice. So the home screen can reload before the update has happened. The code path that finishes the update already knows when it is done: it updates the badge, then shows "App updated successfully." That is where the reload belongs. I will call `reloadApp()` there when the context is `ActAppHomeNew`. In the caller I will reload only when `responseStatus` is not "success". This keeps the failure path working and stops the success path from reloading twice. I would rather not drop the caller's reload entirely, because the non-success branches still need it.

The second bug is in the delete path. It calls `deleteAppRecords(currentApp.getAppId())` while the integers and items around it are keyed to the notification being handled. In the host-app scope, `currentApp` may be null, which crashes, or it may be a different app, which wipes the wrong records. The notification's own `item.getAppId()` is the correct key in both scopes, so I will use that. I still need to confirm that every item reaching this path has an app id set.

The third bug is in `refreshList`. It clears `notifications` and then points the field at a new list returned by `loadByType` or `loadAll`. The adapter probably still holds the original list object, so it ends up showing the cleared, empty list. Creating a new adapter would work, but it throws away state for no reason. A simpler fix is to keep the same list object: clear it, then add everything loaded into it. The loaders could return null, and the current assignment would have put null into the field, so I will guard the addAll with a null check. If the scope matches neither branch, the list simply stays empty.

Tests should cover each fix. In the host-app scope with a null `currentApp`, handling a notification should delete records for the item's app and not crash. After `refreshList`, the adapter's backing list should contain the loaded items. On the home screen, `reloadApp` should run once, only after `updateApp` completes on success, and still run right away on non-success responses.